The wallet top-up screen credits the balance as soon as a UTR number is typed in and submitted, even when no payment with that UTR has reached the bank. Anyone can raise their balance by entering made-up digits. A top-up should be credited only when the bank has reported that UTR as received. Otherwise the balance should stay unchanged and the user should see "No payment was received with this UTR number". The tests should also exercise the unpaid-ID charge with a genuinely unpaid account instead of editing the logged-in user by hand.

The wallet test enters "412345678901" as the UTR, taps submit, and expects to land on Dashboard with the balance at 5300.00. Nothing checks whether the bank saw that payment, so the test proves the bug rather than catching it. I want the test to submit the UTR once before the bank knows about it. It should wait for the toast "No payment was received with this UTR number" and assert that the balance is still 5000.00. Then it adds the UTR to the store's "receivedUtrs" list, submits again, and expects the credit and the navigation as before. Checking the first attempt pins down that a rejected UTR does not credit the balance. The retry on the same screen pins down that verification happens at submit time, not when the screen loads. Whether the same UTR can be credited twice still needs a look.

The unpaid-ID test sets isPaid, activationAmount, transactionAmount and rentalType directly on the shared user object. That probably drifts from what the backend returns for the account. It also likely stops matching if the pay-for-ID request now carries an isPaid field rather than an opaque argument. Logging in as retailer2 and reloading user from Store.get().byLogin uses a fixture account that is unpaid from the start. The expected balance after paying becomes 1410.00 instead of 4410.00, which probably reflects that account's own starting balance.

The app-side UTR lookup and the "receivedUtrs" fixture live elsewhere and need to agree with these expectations.